Panel views are supposed to slide into place when they open, but the sprites the panels draw with have no way to hold that slide progress, and no way to draw a box frame nudged by an amount without permanently altering the sprite's own offset. Panel code needs both.

A sprite's screen placement comes from posX/posY, scaleX/scaleY and its offsetX/offsetY. Nothing records how far a panel's view has slid in. Panel.tick wants to keep that per sprite, running from 0 to 1 during the slide and then resting at 0. So I am adding scrollX and scrollY floats with a comment stating that range. Keeping the value on the sprite lets each panel view carry its own slide without Panel holding parallel state.

For drawing a box frame displaced by the slide, I could have callers edit offsetX/offsetY themselves. Every caller would then need to restore them, and forgetting once would leave the sprite permanently shifted. Instead, a helper saves both offsets, adds the shift, draws through drawSimple, and then puts the saved values back. drawSimple takes scaleMode before frameIndex, so I need to check that the frame argument lands where Panel expects. A test should confirm the offsets are unchanged after the call, and that a zero shift draws the same as an unshifted draw.